The market-normalization helper now yields a numeric asset id, so the handicap screen's two quotation requests, the periodic handicap refresh and the up/down/even counts, no longer build. Both should keep sending the same asset lookup to the quotation endpoint.

Both `loadUpDown` and `loadHandicap` build their request with `QuoteRequests.stockLookup`, passing the result of `MarketUtils.normalizeMarket(stockBean.getMarketid(), stockBean.getStkCode())` directly. Elsewhere, `IndexInformationFragment` now stores that result in an `int assetID`, so the helper returns a number. `stockLookup` still appears to take a string, so both calls stop compiling. `QuotePoller` drives `loadHandicap` every 5 s, so the handicap view goes stale until this is fixed.

I could add an int overload of `stockLookup` or change its parameter type. Either would touch a shared request builder whose other callers probably still pass strings. Wrapping the value with `String.valueOf` at these two call sites is smaller and leaves the JSON shape alone. One thing still needs a look: if the old string form ever had leading zeros or a prefix, the plain decimal form could differ. A test should check that both methods put the normalized id, in decimal string form, into the lookup JSON.